The main screen's view model exposes several LiveData fields whose names do not match their use. The sidebar is expanded and collapsed through a field called `loading`, the exit dialog is opened by `epgTrigger`, new-message toasts come from `epgUpdates`, and menu navigation goes through `playerEvents`. The hand-written bindings also declare the menu lists as leanback `VerticalRecyclerView`, so fragments cast to `RecyclerView` and then type-check back. Fields should be named for what they do and bindings should have honest types, so the screen code reads clearly. Behaviour must stay the same.

In the navigation fragment, pressing DPAD_LEFT on the menu list sets `mainViewModel.loading.value = true`. Nothing loads. `MainFragment` observes `loading` and uses it to call `expandSidebar()` or collapse the sidebar. The same mismatch runs through `MainViewModel`: `epgTrigger` opens the exit dialog, `epgUpdates` announces a received message, and `playerEvents` carries navigation requests. I am renaming these to `sidebarExpanded`, `exitRequest`, `newMessage` and `navigationRequests`. Every writer and observer has to follow, including the writes in `MenuFragment` and `SeasonsFragment` and this key handler. The fragment stays a plain event source, and the observer in `MainFragment` still drives expand and collapse.

The casts `(binding.menuList as RecyclerView)` exist because `FragmentNavigationBinding.menuList` is typed `VerticalRecyclerView`. With that type, the `is VerticalRecyclerView` checks in `onViewCreated` and `restoreSelection` are always true. Changing the binding field to `RecyclerView` makes those checks meaningful and makes the casts pointless. I drop the casts and the now-unused import. I apply the same change to `rvOptions` in `FragmentMainBinding`. The `smoothScrollToPosition` calls on up and down keep their existing bounds: up scrolls only when the position is 0 or more, down only when it is below the adapter's item count.

Behaviour should not change. A test should press DPAD_LEFT and assert that `sidebarExpanded` becomes true and the key is not consumed. DPAD_UP at the first item should still be consumed without scrolling. Any remaining references to the old names probably need a project-wide search, because they would no longer compile.